The ad batch scheduler no longer lines up with the rest of the player. It still calls the JSON library and several collaborators under old, unclear names: the JSON helper type, its serialize and parse calls, the schedule controller's listener callbacks, the file state field and the background-music player's clear call. The rest of the project now uses the standard Gson API and the current names. The scheduler should use the same names so it builds again. Behaviour must stay as it is: batch scheduling, persisted ad settings and background-music clearing all work as before.

Today the scheduler imports a JSON helper with the unclear name f_2. It serializes through `gson.r(...)` on `LanMessenger.gson` when it persists `PlayerConfig.imageSettings` and `loopPlayFileConfig`. In `syncAdSettings` it builds a fresh helper and parses the incoming `AdSettingsMessage` with `gson.i(...)`. The `ScheduleController.Listener` it passes in overrides `onProgramFinished` and `onPlanChanged`. The invalid-file warning reads `getFileState().status`. Clearing everything ends with `BgmPlayer.getInstance().clearAll()`. The neighbouring classes, such as the price list view, the push manager and the focus manager, are moving to `com.google.gson.Gson` with `toJson`/`fromJson`, and to the current EventBus and Glide method names. This class has to follow, or it will probably stop compiling against the shared `LanMessenger.gson` field and the renamed collaborators.

I'll use the real names directly rather than add a thin adapter that keeps `r`/`i` alive. An adapter would keep unclear names spreading through the code, and every other caller is already switching. So the import becomes `com.google.gson.Gson`. Serialization becomes `toJson` and the parse in `syncAdSettings` becomes `fromJson(reveiveData, AdSettingsMessage.class)`. The listener overrides become `onPlayNext` and `onRefresh`. The log line reads `state`. The music reset calls `reset()`. Both listener callbacks keep calling `playNextBatch(null)`, so scheduling behaviour doesn't move.

A few things still need a look before I trust this. `LanMessenger.gson` must really be typed as `Gson` now, otherwise `toJson` won't resolve. `ScheduleController.Listener` must declare exactly `onPlayNext` and `onRefresh`, and which old callback maps to which new one matters less here only because both bodies are identical. The file state object must expose `state`, not `status`. `BgmPlayer.reset()` must do what `clearAll()` did, because `clearAll` in the scheduler relies on the music player being emptied along with the play plan. These changes also touch persistence: the strings written under "image_settings" and "loop_play_file_config" should come out in the same format so that saved settings still load.

Tests should pin down a few behaviours. `syncAdSettings` should parse a sample JSON into `takeDownBatchList` and `takeUpBatchList` and produce the expected blocked and unblocked batch numbers. Resetting `imageSettings` when the loop batch id is missing from `batchMap` should persist the JSON of an empty object. The listener callbacks should trigger `playNextBatch`. Clearing all should empty the play plan and reset the background-music player.